The attribute registration method casts every entity type to a raw EntityType before passing it to Forge. Each of those raw casts produces an unchecked-conversion warning, hides the real generic types, and makes the registration lines harder to read and maintain. The doc comment also describes the cast as though it were needed. The goal is for each monster type to be registered with its attributes through its properly typed value, with no cast. Registration behaviour must not change: the same types, the same attribute builders and the same order.

Right now registerAttributes, the EntityAttributeCreationEvent handler, makes one put call for each monster type. Each call wraps the type's get() result in a raw (EntityType) cast and pairs it with that entity class's createAttributes() builder after m_22265_ has been applied. The doc comment defends the cast, saying it drops the generic type so that put will accept it. The MISC projectiles are left out on purpose because they need no attributes. The comment above the calls says the order follows init only to make checking easier.

I doubt the cast is needed. The registry objects are probably declared with their concrete type, something like the type for HuggyWuggyEntity, and that would already meet put's bound of an EntityType over a LivingEntity subtype. If so, the raw cast only weakens type checking and causes unchecked warnings. I still need to confirm that every field used here is declared with a specific LivingEntity subclass and not with a wildcard or a raw type. If any of them isn't, its declaration has to be fixed. I won't keep a cast for it. For the projectile types the renderer registration doesn't use attributes anyway.

I'm going to remove the casts, not replace them with a narrower generic cast or a helper method. A narrower cast would still hide a wrong declaration, such as a field declared with a wildcard or raw type. With no cast the compiler checks that the argument is at least a LivingEntity type, and a non-living type put here by mistake would fail to compile. The order and the builder chain stay exactly as they are, so the runtime registrations don't change. Since duplicate puts are refused, I'll check the list against init so I don't drop or repeat a line while editing. I'll update the doc comment so it no longer describes the cast.

A similar cast pattern is used where the other entity types are consumed. These are the renderer registrations, which pass the type with ThrownItemRenderer::new or a custom renderer constructor, and the procedures that build AllArmTriggerEntity or RightPistolOrangeArmTriggerEntity from a cast get(). These should be cleaned up together so the codebase is consistent. The EntityType imports that only the casts used can go with them. For the renderers, the factory's generic parameter needs to match. ThrownItemRenderer requires an entity that supplies an item, so the projectile entity classes should satisfy that bound. If one doesn't, that is a real mismatch the cast was hiding, and it needs attention rather than another cast.

Other small cleanups of the same kind happen nearby, such as removing dead locals in GrabpackRightclickedProcedure and a pointless intermediate variable in the spawner item's use method. They don't change behaviour and are separate from the attribute registration.

The main check is that the project compiles with the casts gone and without new unchecked warnings in this method. Beyond that, a test or a manual game-load check should confirm that every monster type in the list can still be spawned with attributes, since a missing attribute map stops Forge from spawning it. It should also confirm that no type is registered twice, since Forge refuses that.